HomeMoreActivity installs its window-insets listener on the decor view through an opaque `O_2.a` call. Nobody reading the code can tell what that call does. Routing it through the standard public AndroidX API would make the insets setup readable and maintainable while keeping the same runtime behaviour.

In onCreate, after super.onCreate and setContentView, the activity takes the window and its decorView. It builds a DecorInsetsListener from the decor view, the window and the value 4, then passes the decor view and that listener to `O_2.a`. The name says nothing about what happens. The arguments, a view plus a listener, probably match ViewCompat.setOnApplyWindowInsetsListener, and the listener's name points the same way. I'd like to confirm that `O_2.a` really just delegates there before swapping it out.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly and replace the `androidx.core.view.O_2` import with ViewCompat. I'm not wrapping it in another helper, because the public AndroidX entry point already says what it does. The header comment that mentions `O_2.a` needs updating too. DecorInsetsListener must implement OnApplyWindowInsetsListener for this to compile, which still needs a check. Other callers of `O_2` elsewhere may need the same change. A test should check that insets applied to the decor view reach the listener.